When a room notice is saved and the failure reply arrives after the host has already closed the notice dialog, the failure toast should still appear. The app should not trip over a dialog that is no longer attached. We need a test that reproduces this timing: a slow link, a save that fails, and the dialog closed before the answer comes. The slow-network trick we already use to hold back link replies only exists inside the room-operate activity's test, so other tests cannot reuse it. It should be available to any test that needs to simulate late replies.

RoomOperateActivityTest has a private static helper, sendBehind, which sends a "zalrivo.user.getbusinessinfo" packet through MiLinkClient.sendAsync with a 3000 timeout. On either success or failure, its listener blocks on the given hold latch for up to 30 seconds and then counts down a latch it returns. The link hands replies on one at a time, so while that listener waits, every later reply queues behind it. That is how the test simulates a slow network: the page goes away or the user presses back, the hold is released, and a second sendBehind with an already-open latch shows that everything queued ahead has been delivered.

I now need the same trick for RoomNoticeDialog. Its failure branch calls getString on the fragment to build the "update failure" toast. If the answer comes after the host has pressed close, the fragment is detached and getString is the wrong thing to rely on. The dialog will switch to ConfigUtil.application.getString. The new dialog test needs to hold the link back while the save is in flight, close the dialog, and then let the failure through.

Copying the helper into RoomNoticeDialogTest would leave two drifting copies of fragile timing code. The shared test helper LiveResults already exists for waiting on LiveData fed from the network thread, so I am moving sendBehind there as a public static method. Its body stays the same: the same command, empty data, 3000 timeout, 30-second hold, and interrupt handling. Its imports move with it, and the class comment changes to say that it also holds the link's replies back.

In this file that means deleting the private method and its now-unused MiLink imports (PacketData, MiLinkClient, ResponseListener), then importing LiveResults and calling LiveResults.sendBehind at the four call sites. CountDownLatch and TimeUnit are still used here for the hold latches and the await, so those imports stay. The behaviour of aTokenThatComesWhileThePageIsAwayOpensItOnReturnOrIsDroppedAfterBack should not change at all. It should still pass in both branches: the token opens the page after restart/resume, and no fragment is left after back and destroy. One edge case is that the handOn path runs on failure too. That matters for the notice test, where the backend property points at a freshly closed local port so the save fails. I also need to check that other tests calling this helper do not depend on it being private.

In the new notice test, the key points are that the dialog is no longer added when the held reply is released, that the flush latch opens within 30 seconds, and that the latest toast still ends with the room_notice_update_failure text. The backend property must be cleared in a finally block so the failure setup does not leak into other tests.